The vital-measurement detail screen shows the points line with its numbers swapped: a member who earned 1250 of a possible 2500 points is told the reverse. The detail screen and the history screen should state earned points first and the maximum second, and tests should guard this.

In MeasureDetailViewHolder, when maxPoints is above zero and the value is in range, the message is built by formatting points_x_of_y_points_title_193 with maxPoints first and pointsEarned second. The resource reads "x of y", so the arguments arrive in the wrong order. The fix is to pass pointsEarned and then maxPoints. I am not changing the string resource, because other callers may probably format it in the earned-then-max order already. The other branches, no points earned and "earn up to", take their own arguments and need no change.

In the VHC screen tests, the Body mass index detail and the history screen should both show "Points x of y points title: 1250 2500" for the seeded member. That pins the order, because swapped output would read 2500 1250. I am only adding these assertions next to the existing checks for the values 95, 1.75 and 31. The other test files change separately for their own screens.